The homework child-click dispatcher is built on a set of in-house wrappers: a custom adapter type and child-click listener, an event hub, a router helper and a top-level toast function. These wrappers are being retired across the app, and the sibling click listeners are moving to the same third-party libraries. Move this dispatcher to those libraries too. It must compile against the current question-basket, paper and analysis code, and every click must still behave as it does today: answer marking, downloads, navigation, collecting, the question basket and the analysis dialogs.

Today `ChildClickDispatcher` implements an in-house `ChildClickListener` that takes a nullable `ItemAdapter`. It routes through `RouterHelper`, posts `ToggleState` through `EventHub` and shows toasts through a free `showToast(activity, …)`. Its state comes from activity fields: `collectViewModel`, `basketCenterViewModel`, `basketQuesIds` and `paperAdapter`. The doc comment warns that kinds 2 and 3 dereference the adapter with `!!`, so callers must pass it. The sibling listeners are moving to BRVAH's `OnItemChildClickListener`, EventBus and ARouter, so this file has to follow or it stops compiling once the wrappers go.

I'll alias `BaseQuickAdapter` as `ItemAdapter` in the imports, which keeps the body readable. I'll then implement `onItemChildClick` with a non-null adapter parameter. That lets me drop the warning about kinds 2 and 3. In the collect and basket branches, `notifyItemChanged(position, "PAYLOAD_BOTTOM_ICON")` then goes to the adapter that was actually clicked instead of `activity.paperAdapter!!`. That should be the same adapter, since the listener is registered on it, but I want to confirm the registration site. `RouterHelper.getInstance()` becomes `ARouter.getInstance()` with the same paths and extras. `EventHub` becomes `EventBus.getDefault()`. The toast becomes the `activity.showToast(...)` extension.

The activity fields the dispatcher relied on no longer match the host, so I'll get state from its real owners. The view models come from `ViewModelProvider(activity)`: `PaperViewModel.collectQues` to collect, `checkQues` on the cancel path, and `QuestionBasketViewModel.addQuestionsToBasket` for both basket directions. Because the provider is scoped to the activity, this should return the instance the activity already observes. I still need to check that the activity gets these from the same provider and not from a separate factory, and that `checkQues` really performs the uncollect. Basket ids now live in `BaseApplication.getInstance().basketQuesIdList`. I'm keeping the order of the id-set update, the `isAddToBasket` flag, the event post and the row refresh as it is, so the badge and icon still update together.

A few smaller mismatches need fixing. `ConfirmAnswerBean` exposes `wrongSelect`/`correctSelect` as properties, and I still set one before clearing the other. The record-paper result is observed on `paperContentLiveData` through `LiveDataBinder.observe`. The repository/api/call null checks stay, so a missing link is still a silent no-op, and the comment naming the live data needs to follow. The question list becomes `ArrayList<QuesBasketBody>`. `bean.source` no longer passes straight to `withInt`, so it needs `.toInt()`. I need to check its type: a numeric type converts fine, but a String would throw on non-numeric input.

The analysis branch builds `AnalysisStudentGainRateBean` from the activity's four student buckets. It also passes `subjectItems` to `KnowledgeAnalysisStudentDialog`. Those constructors now expect `List<StudentStats>` and `List<AnalysisStudentGainRateBean>`, so I'll cast instead of asserting with `!!`. The casts are unchecked and a null field would now fail inside the cast, so I'll check how those fields are declared and filled. The add order, levels 1 through 4 with the lowest band first, stays the same.

Tests should cover these behaviours:
- Marking wrong or correct leaves exactly one flag set, with the matching payload.
- Collecting and uncollecting flip `isCollect` and refresh the row through the clicked adapter.
- Adding to the basket and removing from it change the application-wide id list and post `ToggleState` with the right value.
- The routes keep their paths and extras, including `PAPER_ID` as an int.
- An empty class list shows the toast and builds no dialog.